Today the touch walk on a 360 x 740 dp phone ends once each bottom tab has been visited. Beyond that, it never reaches the settings screen. It also never follows the path a new user without a house takes from a service to adding one: the "no house" dialog, the add-house screen and the community list. Layout or touch problems on those screens go unnoticed. The walk should cover them, checking every control touched and writing each screen's views and picture the same way it does for the tabs.

The walk taps each tab and checks it with `screen`. Right after every tap sits `waitUntil("tab", () -> true)`, which waits for nothing. The walk stops after the last tab, which is the mine tab, so the rest of what a new user meets is never checked. I drop the empty wait. The tab screens are already there after the tap, and keeping a condition that is always true only suggests a check that does not happen.

From the mine tab, `ll_setting` is the way into settings. Settings probably opens a `TransferActivity`, so I use `follow(TransferActivity.class)` to get the started activity and check its decor view. Then I go back to the service tab by tapping `service_btn`, which still lives on `main`, and tap `repair_btn`. Because the test user has no house, this should bring up a dialog, not a new activity. I take it from `ShadowDialog.getLatestDialog()` and check its window as "no house". Tapping `dialog_commit` should start the add-house screen, again a `TransferActivity`. From there `choose_home_btn` opens the community list.

The community list probably fills in from the server, so before checking it I wait until `home_text` exists. That is a real condition, unlike the old tab wait. `tap` already insists that each control has a size, lies on the screen and takes the touch itself, so the test pins down that settings and every step of the way to adding a house can be reached by touch on this phone size. I should still confirm that `follow` returns the most recently started activity each time, because it is used three times with the same class. The class comment should also name settings and the no-house path.